There is no way to ask the region store for the bounding box of a region's points, so callers such as a map view cannot frame a region. Add a suspending lookup by region id that returns the box, or null when nothing comes back.

RegionRepository already runs its queries through performSuspending with the Room database, and the queries are identified by DatabaseQuery objects that carry an argument and a query number. What is missing is a read that returns the extent of a region's points. The simplest fit is to follow the existing pattern rather than hand-writing a cursor loop. I would pass the region id and query 8 to performSuspending in a read-only, non-transactional call and cast the result to BoundingBox. That keeps the mapping logic in one place, wherever DatabaseQuery 8 is defined, which I still need to check.

The edge case is a region with no points. By my understanding of query 8, it still yields a box, of zeros, not null. So a null return should only mean that nothing came back at all, and the KDoc has to say this so callers don't treat null as "empty region". The cast is nullable for that reason.

A test should cover three cases. A region with points should give their minimum and maximum. A region with no points should give the zero box. An unknown id should give whatever query 8 actually returns, which I expect is null.